The listen-courses screen needs Robolectric coverage. It should confirm that recommended courses appear first, that sorting by name works in both directions, and that the list can switch to a grid. A new test for this has to read row text from the course list. Today only the all-courses test can do that, through a private helper, so the logic would end up duplicated.

CoursesFixture already has helpers that measure and lay out a RecyclerView at 1080 by 4000 and then tap a row or a child view by the inner adapter's position. Reading a row's text is not among them. AllCoursesActivityTest does it itself, in a private title method. That method runs the same layout, maps the position through LRecyclerViewAdapter.getAdapterPosition(false, position) to skip the header, and reads R.id.course_name. A listen-courses test needs the same steps, so copying them would leave two versions to keep in sync.

I'm moving the logic into the fixture as a static rowText method that takes the view id as a parameter, so it isn't tied to course_name. It keeps returning null when no holder exists at that position, which lets waitFor keep polling until the list fills. The callers will need to guard against null if they chain calls such as startsWith. AllCoursesActivityTest drops its helper and its TextView and LRecyclerViewAdapter imports, and calls rowText instead. The new ListenCoursesActivityTest uses it to check the first row after load and after each tap on the name sort.